Widgets inside segment rows cannot be driven or recorded by automation the way a test author writes them. A path such as ['frmHome', 'segRows[0,1]', 'tplRow', 'btnIn'] should reach the button in that row, and the recorder should emit the same form. Callbacks of row widgets should receive the row's context (sectionIndex, rowIndex), not the row's data. Invalid paths should fail with clear error codes. The button, list box, recorder and rich-text tests all need a realistic segment with a flex row template to check this.

The choice-widget test currently builds its own segment. The choice-widget test uses a bare ListBoxWidget as the whole rowTemplate and a callback that reads row.name from the row data. That shape cannot test paths that go through the row's root container. It also breaks once callbacks get the row context instead of the data. The tap and recorder tests need rows too, so I want one shared fixture in TestApp next to the existing table() and function() helpers.

The fixture is a segment segRows, 200dp high, with three rows. Each row copies tplRow, a SequenceWidget flex container (layoutType 1.0, 50dp) that holds the button btnIn (the go widget; that class name is unclear) and the list box lstRow with master keys k0 and k1, displayed as K0 and K1. Both callbacks share one recorder, "<id> <section>,<row>", built from w.getID() and the context's sectionIndex and rowIndex, so any test can match strings like "btnIn 0,2" or "lstRow 0,1". The row data only sets btnIn's text. lstRow keeps the template's master data, so a selection shows up as selectedKey in that row's data. I return the automation SegmentWidget. The tap test holds it as the api SegmentWidget, which is probably its supertype.

Having exactly three rows matters for the edge cases. 'segRows[0,3]' is past the last row and 'segRows[0,x]' is a malformed index. A path that leaves out tplRow should also fail. The tap test pins these cases as 201, 207 and 201. Tests should also check the recorder's "frmHome.segRows[0,1].tplRow.btnIn" output, and that getRowWidget(0, 1).getChildWidget("btnIn") is the same widget findWidget resolves.